The playlist manager service handles three failures poorly. A failed playlist load leaves the status at whatever the caller set, so listeners never see ERROR_LOADING. A missing resource-ID extra on an expand request reaches getStringArray with ID 0 instead of ending in ERROR_EXPANDING. After a cancelled expand is reported, the handler keeps going. Each case should end in a clear status.

Today the load path calls loader.load, then returns null if the loader is cancelled or has failed. It does not touch the status in either case. A failure therefore looks the same as a cancel, and the broadcast probably carries a stale status such as LOADING. I want hasFailed() to set ERROR_LOADING before that early return, while a cancel still leaves the status alone. In the expand branch, each resource ID defaults to 0 when its extra is absent, and the guard checks only that getResources() is non-null. I will require all four IDs (playlistResId, lisaResId, homerResId, maggieResId) to be non-zero before building the expander. That way the existing fallthrough ends in ERROR_EXPANDING rather than relying on getStringArray to reject 0. Checking the IDs up front reads more plainly than catching Resources.NotFoundException. The cancelled branch sets CANCELLED_EXPANDING and broadcasts, but it falls through into later code. It needs an explicit return so that no second status or broadcast follows.

The same changes belong in the sibling manager classes, and their comments need updating too. Tests should cover four things. A failed loader ends in ERROR_LOADING. A cancelled loader keeps the prior status. Any single missing extra yields ERROR_EXPANDING. A cancelled expand sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.